The settings page reached from the konzern tab has no info section. It should show an info heading with rows for privacy, credits and the version, with the version reading "1.5.2 (10502)". The language row also belongs under the display section.

The change is a new test in KonzernScreenJobsTest. Like the reset-confirmation test above it, it starts on the konzern tab and taps the settings entry. It then checks the language row (einst.sprache), the info heading as Localizer.text("einst.info") in upper case, the three rows einst.datenschutz, einst.credits and einst.version, and the literal version string "1.5.2 (10502)". The shared labels and rows, including the language row and the four info rows, probably come from a new holder class. The screen's settings code probably now goes through a SettingsPage composable instead of the old toggle and dialog parts, so the konzern screen's imports get trimmed to match.

One edge case is the privacy row. It has no address to open, so tapping it should do nothing. The test should pin that down by tapping einst.datenschutz and then checking that the credits row is still shown, meaning we stay on the settings page.